If the auto-check probe throws, the command prefix stays turned off and the timeout stays at 1000, because the restore code never runs. Later commands then go out without the prefix and with the short timeout. The prefix and the 3000 timeout should come back however the probe ends.

Right now `AutoCheckTask` reinitialises audio, calls `DovilaApi.setCmdPrefix(false)`, sets the timeout to 1000, and runs `DovilaSDKInterface.runAutoCheck(context)`. Only after that does it set the timeout back to 3000 and turn the prefix back on. These are global settings on `DovilaApi`. If `runAutoCheck` or either setter throws, the restores are skipped and the changed state carries over into every later command.

I'll put the probe in a try and do both restores in a finally. `result` gets declared before the try so the switch after it can still read it. I'm choosing this over catching the exception and returning a fallback result because the exception should still reach the caller. Only the global state needs cleaning up.

A test should make `runAutoCheck` throw and then check two things: `setTimeOut(3000)` and `setCmdPrefix(true)` were both still called, and the exception still came out of the call. It should also check that a normal run still leads into the existing switch.